The exchange module's VAST handling still depends on its own private copy of the VAST model (Ad, InLine, Creative, Linear, MediaFile, TrackingEvents, VideoClicks, ClickTracking), while the core SDK now has a shared VAST model that other parts of the SDK use. Keeping two parallel models means two sets of parsing rules and fixes that drift apart. VastAd should build itself from the core model and expose the same information it does today: impressions, skip offset, duration, tracking events, video clicks, click-tracking URLs (nulls skipped, order kept) and the best-fitting media file.

Right now VastAd.create takes a VAST object, casts the first entry of getAd() to the exchange-local Ad, takes its InLine, and from the first Creative takes the first Linear. From that Linear it copies getSkipoffset, getDuration, getTrackingEvents, getVideoClicks, and picks a media file with getMediaFiles().getBestMediaFile(context). getClickTrackingUrls walks videoClicks.getClickTracking(), skips null items and collects getValue(). All of those types come from the exchange module's own model package.

The core module now has a VAST model under com.we.sdk.core.internal.creative.vast.model, fed by a parser that turns the XML into a JSON tree and hands it to Gson. VAST itself is being moved onto that model: its Ad list becomes List<VastAdEntry>, and its validity check walks VastInline, CreativeList, VastCreative, VastMediaFile and VastAdConfig, checking getUrl() on the first media file. The exchange MediaFiles helper also switches its element type to VastAdConfig and tests getUrl(). Once VAST returns VastAdEntry, VastAd no longer compiles against the old types, so it has to follow. Moving it onto the core classes, rather than keeping adapters that convert core objects back into the local model, removes the duplication, which is the whole point.

The mapping is mostly mechanical, but I need to follow the core model's accessor names exactly: getImpressions instead of getImpression, getCreativeList().getCreatives() instead of getCreatives().getCreative(), getLinears instead of getLinear, getSkipOffset, getClickTrackings, and getText on VastTrackingUrl instead of getValue on ClickTracking. The best media file is taken from linear.getMediaFiles().toAdConfig(context), which returns a VastAdConfig. Some core names do not obviously match what VastAd stores. The linear element is typed VastMediaFile. Duration is read through getDescription and tracking events through getCompanions. The trackingEvents field becomes VastVideoClicks and the videoClicks field becomes VastTrackingEvents. The intent behind these names is unclear, so before relying on them I still need to confirm in the core model that getDescription really carries the Linear's Duration text and getCompanions the TrackingEvents, and that toAdConfig applies the same aspect-ratio and area fitness selection that getBestMediaFile does.

The public surface changes type. getVideoClicks now returns VastTrackingEvents and getMediaFile returns VastAdConfig. Every caller in the exchange module that reads the media file URL, dimensions or click-through, or fires tracking events, has to be moved to the core accessors such as getUrl. Those callers need a look. The old exchange model classes are probably left unused afterwards and can go once nothing imports them.

For edge cases, create still assumes there is an Ad with an InLine, a Creative and a Linear at index 0. It relies on VAST's validity check having run first, and that behaviour stays as it is. The click-tracking loop keeps its null guard and its empty-list check, so a videoClicks with three entries, one of them null, still yields two URLs in document order. The parser always emits ClickTracking, Impression, Creative, Linear and MediaFile as arrays, even with a single element, so the list getters see lists either way. Impression and ClickThrough come back as plain trimmed strings, which fits impressions being a List<String>.

A test should parse a small inline VAST document through the core parser and check four things. It should check the impressions list, the skip offset and the duration string on VastAd. It should check that getClickTrackingUrls returns the trimmed text of each non-null ClickTracking in order. It should check that the chosen media file has a non-empty URL. A second case with a single ClickTracking element should confirm it still comes back as a one-item list.